The exclusions screen module doesn't compile. The factory builds ExclusionsViewModel using named arguments that no longer match the view model's constructor parameters. The factory needs to construct the view model correctly again so the exclusions screen can be created and shown.

The factory's create method calls ExclusionsViewModel with named arguments. Two of those names no longer match the constructor. It passes exclusionDateMapper, but the view model's parameter is exclusionDateItemMapper. It passes handle, but the view model reads restaurant_name and restaurant_id from savedStateHandle. Kotlin rejects a named argument whose parameter doesn't exist, so the module fails to build. The view model itself is also being aligned with its base class and collaborators. That covers the state override, handleEvent, and the fetchRestaurants argument names, so the factory must follow.

I'll rename only those two argument labels and keep the same injected values. Named arguments stay, because they guard against mixing up the many same-shaped dependencies. The other labels probably already match, but the compiler will confirm that. A test should build the factory with fakes, call create, and check it returns an ExclusionsViewModel that reads the restaurant id and name from the saved state.